The recorder's PCM-to-MP3 coroutine class refers to Unit, DebugMetadata, SuspendLambda, Function2, CoroutineScope and Continuation through short, unclear package names rather than the standard Kotlin and kotlinx.coroutines packages. It should use the real library types, like the other coroutine job classes, so it resolves against the actual runtime.

PcmToMp3Job currently imports Unit from app.daddy.support, DebugMetadata and SuspendLambda from a bare continuations package, Function2 from functions, CoroutineScope from scopes and Continuation from coroutines. It also implements Function2 as a raw type. Those short package names are unclear and do not match the library the project runs on. The sibling jobs, StartSpeechJob and the player coroutines, are moving to kotlin.Unit, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should follow the same pattern.

I'll change the imports and parameterize the interface as Function2<Object, Object, Object>, which matches the untyped invoke signature the others use. I'm keeping the DebugMetadata annotation values and the class body as they are. The rest of the body still needs a look for helper calls that may also need real names, such as a result-check call like the one other files switch to ResultKt.throwOnFailure. A build should confirm everything resolves, and a conversion test should check that an MP3 is still produced from a valid PCM file.